The shops map screen fails on some addresses. Only spaces are escaped before the geocoding request, so an address containing "&", "#", "+" or non-ASCII letters produces a broken query. When the request fails, the user sees no server-error alert. The progress dialog is also dropped on pause without being dismissed. Addresses should geocode correctly, failures should show the error alert, and the dialog should close cleanly.

Right now the background task rewrites the mMapAddress field with replaceAll(" ", "%20") and builds the geocode URL from it. Any "&" or "#" then cuts the query short, and "+" or accented letters go out unescaped. I will use Uri.encode on a local copy and leave the field alone. If I encoded the field itself, a second run would escape the "%" signs it had already produced. The catch block currently leaves response as "", so onPostExecute probably hands an empty string to the parser instead of alerting. Setting it to null should route failures to the server-error alert, and I still need to check onPostExecute's null branch here.

onPause sets mDialog to null while the dialog is still showing. After that, nothing can dismiss it, and pausing mid-request loses it. I am moving this cleanup to onDestroy and calling dismiss() before clearing, so the window does not leak. The other shop and promotion activities get the same treatment. Tests should cover an address with "&" and "+" producing an encoded URL, mMapAddress being unchanged after the call, and a thrown exception returning null.